Two update paths in DbHandler finish their outer database transaction with the same copy-pasted block: mark successful, end, log any exception. The copies can drift apart over time. There should be one shared way to finish the outer transaction, with behaviour unchanged.

Right now two methods in DbHandler both end with the same code. It calls mWritableDatabase.setTransactionSuccessful() inside a try/catch that logs through Log.e with TAG. Then, in a finally block, it calls mWritableDatabase.endTransaction() in its own try/catch that also only logs. I'll move this into one private helper and call it where each copy now sits. The bodies before it differ and open and nest their own transactions, so a wrapper that takes the whole transaction as a callback would change more than this needs. The helper also lets me note a subtle point in its comment. My reading is that if a nested transaction ended without being marked successful, this outer commit probably rolls everything back instead of committing. I still need to confirm that.

Behaviour has to stay the same. Exceptions stay logged and swallowed, and endTransaction still runs even when marking success throws. No callers outside these two methods need to change. A test should cover both update paths. It should check that data commits when every nested step succeeds, and that nothing persists after a nested failure. It should also check that an exception while finishing is logged and not thrown to the caller.